Several fields and locals in the exam screen use names that tell the reader nothing. The held Activity context is called contextcc1, and the parsed unit count that drives the unit spinner is called it1. Similar opaque names are used elsewhere: contextcc in the learn screen and main activity, str1 and positionss for the book title, and str1 for the typed answer in the listening drill. The goal is names that say what the value is, so the code reads plainly and is easier to keep up. Behaviour must not change at all.

In ExamFragment, onCreateView stores getActivity() in a field named contextcc1. Every toast ("请先选择要学习的书！", "没有可选的单元，请重新下载本书！") and the AlertDialog.Builder for the "复读提示：" prompt read from that field. Further down, the code parses selMod1.getDanyan() into a local named it1, and a loop from 1 to that value builds the CItem entries labelled "第…单元". Neither name says what it holds. The trailing "cc1" gives no clue that this is simply the fragment's context, and "it1" hides that the value is a count of units.

This is a naming problem, not a bug. I rename the field to context and the local to unitCount. The field is private, so only this class uses it. The local lives inside one method. The renames cannot reach past the file. I keep the field private and keep its null initializer. I also keep it as a field rather than calling getActivity() at each use. Switching to getActivity() might look tidier, but it could return a different value, or null, once the fragment is detached. That would be a change in behaviour, and this work is meant to be a pure rename.

One thing to check is whether a field named context shadows anything the listeners use. The anonymous OnClickListener and DialogInterface.OnClickListener classes refer to the outer field by simple name. Neither interface declares a member called context, so the lookup still resolves to the fragment's field. Fragment has no field named context that the code depends on directly, though this is worth a quick compile check. The parseInt call and the inclusive loop bound stay exactly as they are. A count of "3" still yields ids "1" through "3", and 0 still yields an empty list. The comments describing those cases stay true, so I leave them as they are.

For consistency I apply the same renames in the sibling classes. In LearnFragment, contextcc becomes context and it1 becomes unitCount. In ZDMainActivity, contextcc becomes context, str1 in getkechenTitle becomes title, and the onArticleSelected parameter positionss becomes title. In SelectedFragment, the OnHeadlineSelectedListener parameter str becomes title to match. Renaming an interface parameter does not affect implementers, so nothing else needs to move. In TinglixianActivity, str1 becomes answer in the click handler. In every case the comparison against getEn() and the trailing-period form stays the same.

No new behaviour needs testing, and the main check is that the project compiles. If there are UI or instrumentation tests, they should still show the same toasts when no book is selected or no unit exists. They should also show the same dialog text, the same number of unit entries for a given danyan value, and the same title shown after a book is picked. Passing those tests with identical output confirms the renames are behaviour-neutral.